The restart lambda that drives the six shared-transition onboarding screens does not build. Its imports point at packages that do not hold these screens or the Compose animation and runtime types. Its event callback accepts any value, so it does not match what the screens expect. Several screens are ordinary composables, yet the lambda calls them as if they took a composer and change flags. I want it to compile against the real onboarding screens and Compose APIs, keep the same kind-to-screen mapping, and pass onboarding events through correctly.

TransitionScopeLambda implements Function2<Composer, Int, Unit>. It holds two scopes, a SharedTransitionScope and an AnimatedVisibilityScope, plus an onEvent callback, a changedBits value and a kind. In invoke it switches on kind. Kinds 0 through 4 pick SharedTransitionPanel, SharedTransitionSection, AnimatedSharedScreen, showSharedTransitionContent and BonusPanel, and anything else goes to SharedTransitionOverlay. Today every branch passes the composer and ComposeUtils.updateChangedFlags(changedBits or 1). The imports come from packages whose names are unclear and that do not resolve to where these things live. AnimatedVisibilityScope and SharedTransitionScope belong in androidx.compose.animation, and Composer and updateChangedFlags belong in androidx.compose.runtime. The screens live under app.ui.screens2, app.auth2, app.compose.screen and app.ui3.

The screens do not all have the same shape. SharedTransitionPanel, SharedTransitionSection, showSharedTransitionContent and BonusPanel are plain @Composable functions that take the two scopes and onEvent. I cannot hand them a composer and flags. AnimatedSharedScreen in ComposeUiUtils and AgeEntryScreen still take an explicit composer and changed value; renderContent now calls them with currentComposer and 0. Those two can keep the explicit call with updateChangedFlags(changedBits or 1). For the four plain composables I need a way to run composable code on the composer passed into invoke, because invoke is not itself @Composable and currentComposer is not available there. runComposable(composer) { ... } fills that gap, and renderContent uses the same bridge for its composer overload, so I am following an existing pattern rather than calling the generated parameters directly.

I alias AgeEntryScreen as SharedTransitionOverlay so the else branch keeps its name and the mapping reads the same. updateChangedFlags is internal to the runtime and the shared-transition API is experimental. That means the file needs a file-level OptIn for ExperimentalSharedTransitionApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other onboarding files.

onEvent narrows from (Any) -> Unit to (OnboardingEvent) -> Unit, because that is what each screen takes. Every place that builds a TransitionScopeLambda still needs a look to confirm it passes a callback of that type. For the four wrapped screens changedBits is no longer forwarded. They will probably skip less often on restart, but they should still render correctly. The two explicit calls keep the or 1 force bit. An out-of-range kind, negative or above 5, still falls through to the overlay, as it does now.

A test should build the lambda for each kind from 0 to 5 and confirm the expected screen composes under a shared transition. It should check that an event raised inside each screen reaches onEvent as an OnboardingEvent. It should also invoke the lambda a second time as a restart and confirm the same screen recomposes without errors.